The desktop menu's save command does nothing on the new-sale invoice page. Choosing save from the menu while on that page should book the invoice, just as the page's own save does, so keyboard and menu users don't have to hunt for the button.

Right now NewSaleScreen collects the view model's ui and stock and renders the invoice lines. Saving only happens through the on-screen control that calls vm.save. The desk navigation emits the section in which the menu's save was fired, but this screen never listens for it, so the menu command is silently ignored here. The other editing screens (procurement, sale stock, finished warehouse, users, customers, licence) are getting the same wiring through a shared OnMenuSave helper in the nav file. That helper collects the saves flow and runs the current save lambda only when the emitted section matches.

I'll add a saves: Flow<DeskSection> parameter and call OnMenuSave with DeskSection.NewSale and vm::save. A method reference is fine because vm.save takes no arguments here. The section filter matters, so a save fired elsewhere must not book a sale. The caller that builds NewSaleScreen has to pass the nav's saves flow. A test should fire a NewSale save and check that vm.save runs once, and check that a save for another section leaves it untouched.